After playing the story and travelling between locations, starting a world mode from the Modes page can fail. A person who should stay in place gets no unit slot and walks on without a sprite. Every location load should start with all unit slots free.

allocSlot and freeSlot keep up to three unit slots in the low bits of savedLevel. allocSlot returns the lowest free bit and sets it, or -1 when all three are taken, and freeSlot clears one bit. The story's trips leave bits set. savedLevel probably is not cleared when a location loads, and it may also hold other saved state, so the taken slots outlive the story session. A later world mode then finds no free slot for a person who stays put. Rather than add a separate reset at each load site, I want the bits to live in a field that is already reset on every location load. levelCounter looks like that field, but I still need to confirm where it is zeroed, and that nothing else uses its low three bits.

The bit logic and the three-slot limit stay as they are. Only the backing field changes, along with the doc comment that names it. The test should play the story and travel twice, first to the cafe and then home, so that slots are taken. It then returns to the main menu and runs two Hard world rounds from Modes. Each round must reach the board, be won with the cheat, and get back to the main menu. Two rounds are needed because the mode picks its player at random.